The global layout listener on tv_tip in RecommendPosterActivity can stay attached for the screen's whole lifetime. This happens when the measured height equals the one already copied to the background, so the listener keeps running on every layout pass. Once a real height is known, it should stop listening.

Today the listener in setLayout reads tv_tip's height as newHeight on every global layout. If that differs from the last height copied, it sizes the background and removes itself through tv_tip's ViewTreeObserver. If the height comes out equal, there is no branch for that case. The listener then never detaches and fires on every later layout of the window, doing needless work and keeping the anonymous listener and the activity it captures reachable from the tree observer. I'll add an else branch that removes the listener when newHeight is equal and non-zero. The background is already correct, so nothing needs copying.

I keep the zero check. A height of 0 most likely means tv_tip has not been measured yet, so the listener has to wait for a later pass. Removing it then would leave the background unsized. I also update the comment above the listener to describe the new exit condition. A test should check that the listener is gone after a layout where the height matches a non-zero copied value. It should also check that the listener survives a pass where the height is 0, and that the path where the height differs still resizes the background and detaches as before.